The device card's "active at" date cleanup re-runs the fractional-seconds trimming on every date pattern it tries. The same pattern is repeated across the media card and row-selection code. I want the timestamp normalized once, up front, with parsed dates unchanged.

Right now the presenter reads `device.activeAt` into `raw`. Inside the loop over `formats`, every `format.parse` call first runs the regex that trims fractional seconds beyond three digits. So the same string is rebuilt for every pattern until one parses. The result is identical each time, so that work belongs where `raw` is assigned. I'll apply the replacement there with a safe call, so a null `activeAt` stays null. An empty string stays empty and still takes the current-time fallback. The loop then just calls `format.parse(raw)`.

Values without a fractional part, or with three digits or fewer, pass through unchanged. Longer fractions are cut to milliseconds as before. I'm making the same move in the media card presenter and the row item listener so all three stay consistent. I should check whether `raw` is used anywhere else, since it would now hold the trimmed text. A test should confirm that a microsecond timestamp parses to the same date as before and that empty input still falls back.